In AddUriToSlot, the flag that decides whether a uri replaces an existing slot or gets appended is named `isSlotEmpty`. That name says the opposite of what the flag means, since it is true when the slot is occupied. Rename it so the name matches the behaviour and readers and future edits are not misled.

The flag is computed as `slotIndex in currentList.indices`. So it is true exactly when the index points at an existing entry. In that case the uri overwrites `currentList[slotIndex]`; otherwise it is appended. The comment above it already describes it as the replace case. But `isSlotEmpty` reads as the opposite, and anyone changing the branch later could easily invert it by mistake. The logic is correct. Only the name is wrong, so I'm renaming it to `replacesSlot`, which lines up with the comment and with the "replacing a slot" wording in the duplicate check. Flipping the condition to fit the old name would work too, but it would make the comment wrong and add a negation for no gain.

Behaviour doesn't change. The bounds check, the duplicate refusal and the `maxFileSize` comparison stay as they are. The local variable has no other uses here. A test still worth having pins down both sides. An index inside `currentList.indices` replaces that entry and leaves the size unchanged. An index at or past the list size appends.